The live-interaction tests cover likes and gifts but say nothing about the product shelf. When a room holds goods, a teacher who enters should see every item, in the room's order, along with the correct total. Nothing checks this today, so a regression in how the shelf is fetched or mapped would go unnoticed. I want a test that pins down this behaviour against the test room server.

The presenter tests run under Robolectric with the Room42 rule, which gives a fake room server and lets users enter with a role. The only existing test covers likes and gifts adding up for the room. The answerer view model already exposes observeTaskList and observeTaskCount, and a teacher's view probably fills them from the room's goods on entry. I want to seed room "42" on the fake server with three goods (pen, book, lamp), given as JSON objects with id, good_name and price. Then Tia enters as teacher and the test subscribes to both streams. I parse the JSON with Gson's JsonParser so the goods reach the code in the server's wire shape, not as prebuilt models, and the real mapping from good_name to GoodsModel.getName gets exercised.

The subscriptions may come after an emission, or before the list is full. So I collect into CopyOnWriteArrayLists and use the existing until helper to wait for the last list to have three entries. I won't assert on the first emission. The test should pin three things: the names come back in insertion order, the count matches, and the latest emitted total is 3. I need imports for JsonParser and GoodsModel. The server's goods collection and the role handling probably already exist in the rule, which I still want to confirm.